The call-status poller still resolves its Broadcaster through the project's own Koin wrapper types and its own lazy-mode enum. The rest of the app is moving to the real Koin and Kotlin APIs. This poller should look up the same dependency the same way, from its own scope or else the global root scope, so the old wrappers can eventually go away.

Right now CallStatusPoller builds a producer that gets the Broadcaster. If the poller is a KoinScopeHolder, it uses that scope. Otherwise it casts KoinComponent.INSTANCE.getGlobalKoin().scopeRegistry.rootScope to KoinScope. The producer is wrapped through CommonUtils.createChannelStrategy with LazyMode.SYNCHRONIZED, so the lookup still runs on first use and not in the constructor. Other classes such as GlobalBroadcastReceiver, CallIntentService and AnalyticsStore are being moved to GlobalContext.INSTANCE.get(), the library Scope type and LazyThreadSafetyMode. This class should follow the same pattern so it does not keep the old wrappers alive.

I'll replace the root-scope fallback with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() cast to Scope, and use LazyThreadSafetyMode.SYNCHRONIZED. The scope-holder check stays on KoinScopeHolder and the class lookup stays on ModelRegistry. The other classes switched to KoinScopeComponent and Reflection, so those two probably need their own pass; that needs a look. A test should check that the Broadcaster is not resolved until first access and that a poller with no scope falls back to the root-scope instance.